MyCommentListActivity still imports the old support-library RecyclerView and a LoadingDialog from a package that no longer exists. It also calls an unclear `a` method on DelegateAdapter. The project is moving to AndroidX and to the new dialog location. This screen needs to compile against those and keep showing the comment list.

Right now the activity builds its comment list with a VirtualLayoutManager and a DelegateAdapter, then registers MyCommentAdapter through `delegateAdapter.a(adapter)`. It imports `android.support.v7.widget.RecyclerView` and `ui.widget.dialog.loading.LoadingDialog`. The project is switching to AndroidX, and LoadingDialog now lives under `com.eldero.android.widget.dialog`, so both imports break. The opaque `a` call needs to become the real vlayout method `addAdapter`, which is what the sibling screens are also switching to.

I'm only changing imports and names and leaving the setup logic alone. MyScoreActivity and the media and short-video fragments get the same treatment, including moves of `complat` utils and JmTipDialog. This activity doesn't seem to use those, but I'll check its other imports against the new packages. The dialog's constructor and API at the new location still need a look. A build plus a quick check that comments load and the loading dialog shows is the realistic test.